Several methods in the profiler controller use local names that hide what the data means. The long-operation call and the agent-command call keep their reply in a holder named "hv" and the packet kind in "mType". The sample-reading loop names its three wire fields "type", "userDataLen" and "timeMicrosec", which does not seem to match how the values are used when each Sample is built. Anyone reading the protocol code has to guess. Please give these locals names that say what they hold. The wire protocol, the messages and the behavior must stay exactly the same.

In performLongOperation the method sends request 104006 with the options, argument and extra argument. It then loops over incoming packets. Every packet of type PROGRESS carries a percentage that goes to the callback. The first packet of any other type ends the loop. If that packet is REPLY, the method checks the session timestamp and stores the string in a Holder called hv. Otherwise it throws a ProfilerException that includes the packet type. invokeAgentCommand works the same way with hv but has no progress loop. Neither "hv" nor "mType" tells a reader anything. The holder is the method's result, and the int is the packet type just read. The comment above the loop already talks about packet types, so naming the variable packetType lines the code up with that comment.

The sample loop is the one that can actually mislead. It reads an int, another int and a long, then passes them in that order to new Sample(...). Calling them type, userDataLen and timeMicrosec suggests a record layout that probably does not match what Sample stores. From how samples are used, the values are most likely a thread id, a stack id and a timestamp, so I will rename them threadId, stackId and timestamp. I still want to check the Sample constructor's parameter names to confirm the mapping before I commit to it. The read order and the argument order must not change. Only the labels change.

I am keeping the current structure. I am not extracting a helper for the progress loop or changing how the anonymous ProfileAction returns its value through a Holder. Either would touch behavior around execute and exceptions, and the goal here is only readability. For the holder I will use "result" rather than something protocol-specific, because it is what the method returns. Inside each anonymous class, result has to stay final and must not shadow any field or parameter of perform. perform's parameters are only dis and dos, so there is no clash. The packet type variable is still declared before the loop and assigned inside it, because the REPLY check after the loop reads it.

Every string literal stays the same, including the error message passed to readPacketType and the "Unexpected packet type: " prefix, which now concatenates packetType. Request codes 104006 and 106000 and the null-to-empty-string defaults for the arguments are unchanged. All of these names are locals, so nothing outside these methods needs to change.

Because this is a rename, the existing tests that drive these calls against a fake agent should pass without edits. It would still be good to have a test that feeds the sample reader a known count followed by int, int, long triples. That test should assert each Sample's fields in wire order, so a later swap of threadId and stackId gets caught. For performLongOperation, a test should send a few progress packets and then a REPLY, and check both the progress values and the returned string. A second test should send a non-REPLY packet type and expect the exception.